The living-entity mixin's jump hooks do not compile, because the check for whether the jumping entity is the local player compares two unrelated class types. The PRE and POST rotation events around a jump should fire only for the client's own player.

Both jump hooks, onJumpPre at HEAD and onJumpPost at RETURN of method_6043, compare `this` directly against `class_310.method_1551().field_1724`. Inside the mixin, `this` has the static type MixinLivingEntity, which extends class_1297. The client player field is of a different class, and neither type is a subclass of the other, so javac rejects the `==` as comparing incomparable types. At runtime the mixin body is merged into the target entity class, so the identity check itself is what I want. Only the compile-time type gets in the way.

The least intrusive fix is to cast `this` to Object before comparing. That is the usual mixin idiom and keeps reference identity. Casting `this` to a concrete entity class would probably hit the same incompatible-type error. An instanceof test against the player class would also match players other than the local one. A test should check that a local-player jump dispatches TargetOffset with RotationPhase.PRE and then POST, with the original yaw restored, and that other entities' jumps dispatch nothing.